CustomHeader uses annotations whose names (`h.v_2`, `h.l_2`, `h.i_2`) say nothing about their meaning. Readers cannot tell what contract `iconResId`, `layoutResId` and `createView` carry. The wanted outcome is that these read as the standard androidx annotations they actually stand for, so lint and readers understand the intent.

Today `iconResId` is tagged `@v_2`, `layoutResId` is tagged `@l_2`, and `createView` is tagged `@i_2`, all imported from package `h`. The names are unclear. The same `h.*` annotations appear elsewhere, and those places are moving to the androidx meanings at the same time. `h.v_2` becomes `DrawableRes`, for example in `getNotificationIconRes`. `h.i_2` becomes `CallSuper` on the overridden `onResume` and `onViewCreated`. That fits here too: `iconResId` holds a drawable id, and `createView` is a method subclasses override, whose base behaviour must still run. The mapping of `l_2` to `LayoutRes` is my inference from `layoutResId` being passed to the inflater.

In Java I simply import `androidx.annotation.CallSuper`, `LayoutRes` and `DrawableRes` and use them by name. I do not alias them the way the Kotlin files do with `import ... as v_2`, because Java has no import aliases. Runtime behaviour should not change, since these are compile-time hints. What I still need to check is whether every remaining user of `h.*` has moved over, so the `h` package can eventually be dropped. A build with lint enabled should confirm that overrides of `createView` call super, and that resource-type checks pass for the fields.